When the server call that syncs a claim's stage fails, the app still clears that stage locally. For the close stage it also wipes the saved close-call data. This loses the user's pending work. Local stage data should only be cleared once the server has actually answered.

In onPostExecute of this task, the local cleanup runs based only on whichStage. For "FirstStage" it blanks STAGE and STAGE_DATE in pendingcallsclaim for the ticket and then reloads the list through LoadingProcess. For "CloseStage" it deletes everything in closecall. The old comment says this happens whatever the server returned, even a null response. A failed call probably leaves result null, so the pending stage and the close data are thrown away even though the server never received them.

The smallest fix is to require result != null in both branches. That way a failure leaves pendingcallsclaim and closecall untouched, so they can be retried later. I am not adding error parsing of non-null responses here. A non-null error body would still clear the data, and that may need a separate look. A test should check that a null result keeps the stage and the closecall rows, and that a non-null result still clears them.